The device type ids 1 to 6 (TV, DVD, set-top box, air conditioner, IPTV, camera) are written as bare numbers throughout the app. That includes ManageKongActivity's icon switch and its edit-button rule, which compares the device id to 4. A reader cannot tell what 4 or 6 means without a comment, and a typo would go unnoticed. Every place that checks a device type should use named values instead, with no change in behaviour.

In ManageKongActivity, the row adapter switches on entity.getDevId() with cases 1 through 6 to pick icon_tv, icon_dvd, icon_stb, icon_ac, icon_iptv or icon_cam. Any other id falls to the default add icon. The menu code enables the edit button for the HTC, HW, LT and NXP IR devices only when the devId is not 4, which is the air conditioner. These numbers show up again in the AddKongDevActivity filter and icon switch, the EditKongActivity icon switch, the GlobalValue test-key and key-background logic, and the MyKongActivity keymap and swipe handling. A comment has to explain each one.

I want one set of named ids in GlobalDefine, which already holds the KONG_DEV_* constants the edit-button check uses: DEV_ID_TV, DEV_ID_DVD, DEV_ID_SETBOX, DEV_ID_AC, DEV_ID_IPTV and DEV_ID_CAM. Java switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to the getDevId() callers and how ids are stored. The values must stay 1 through 6, and ids outside that range must still reach the default add icon. I'll replace the literals in every file that checks device types. No test should see a change: each id should still map to the same icon, the air conditioner should still hide the edit button, and unknown ids should still show the add icon.